Rows in the episode edit list that show playback progress keep listening for playback-position broadcasts after the list is thrown away. They stay registered with the process-wide broadcast manager, so they leak and keep doing work. A row should follow position updates only while it is on screen.

The ViewHolder in EpisodeEditStateRecyclerViewAdapter already has registerBroadcastReceivers and unregisterBroadcastReceivers, but nothing ties them to the row's lifetime on screen. Once a row registers, the shared LocalBroadcastManager holds on to it, and a discarded list's rows stay reachable and keep reacting to position intents. I'll add an attach-state listener on mView in the constructor. On attach, it registers only if mEpisodePlaybackProgress is VISIBLE, since rows without progress have nothing to follow. On detach, it always unregisters. This fits recycling and screen teardown better than adapter callbacks, because an adapter that is simply dropped never gets told anything.

I still need to check the edge cases. Unregistering must be harmless when nothing was registered. A second registration must not happen if bind already registered the same row before it was attached. The test builds a row on its own Activity and clears the shared manager's instance so earlier tests' rows don't interfere. It should then pin down that after the row leaves the window, a position broadcast for that episode no longer reaches it.